On the band AGPS screen, when an update attempt fails, the start button stays hidden and the user has no way to retry without leaving the screen. This happens when no loader is available, there are no URLs to fetch, a download throws, or file assembly fails. The start button should reappear after any such failure. Also, leaving the screen should stop its location updates so they don't keep running in the background.

Each failure path in BandAGPSActivity already sets runState back to false, but none of them restores btnStart. That covers the null loader, an empty URL list from getLoadUrl(), onDownloadException, and the "assemble failed" branch. The button is probably hidden when the run starts, so after a failure the user is stuck and cannot retry. The smallest fix is to make btnStart visible again right beside each runState = false. I could fold both steps into one helper, but four short sites read clearly as they are. One thing to check: onDownloadException and the assemble callback may not be called on the main thread. If they aren't, setting visibility there would need to be posted to the UI thread, so I'll confirm how the downloader dispatches its callbacks.

Separately, the activity registers locationListener with locationManager and never removes it. I'll override onDestroy to call removeUpdates when locationManager is non-null, before super.onDestroy(). A test should force each failure path and assert that btnStart is visible afterwards. It should also check that destroying the activity unregisters the listener.